View inset and styling helpers are scattered across several packages with overlapping names, such as applyEdgeToEdge, setupRoot, applyTopInset and styleView. Dialogs and screens should all use one shared ViewUtils with a consistent API, so behaviour stays uniform and easy to find.

This dialog imports ViewUtils from app.edge and calls applyEdgeToEdge on the binding's rootView right after setContentView, before the window flags are set. Other screens reach for their own ViewUtils copies in display, ui, styling, app.util and app.views, with differently named methods for similar inset or styling work. The duplication is the problem. A fix in one copy does not reach the others, and it is unclear which variant a new dialog should use.

Here I only switch the import to app.view.ViewUtils and call applyInsets on the same rootView, keeping the call in the same spot. Keeping each old name as a thin alias would leave the ambiguity in place, so I would rather move every caller over. HireClickListener and DriverRequestFragment get the same treatment, while callers that used setupRoot or styleView move to applyStyle. I still need to check that applyInsets gives the same padding applyEdgeToEdge gave, especially with the soft keyboard open over the edit fields. A test should check the root's padding after the dialog is shown.